Toast calls across the settings screens pass a bare 0 as the duration argument to AppToast.showToast. A reader cannot tell what 0 means without looking it up. The calls should state their short duration by its Android name, with no change in how long the toasts stay up.

In SpamNumberTextWatcher, when NumberValidator.isTypedNumber rejects the typed text, the watcher calls AppToast.showToast(R.string.setting_spam_add_fail, 0). It then restores previousText and moves the cursor to the end. The 0 is probably meant as the platform's short duration, since Toast.LENGTH_SHORT has the value 0. Writing the literal hides that intent, and it invites someone to pass some other int by mistake. The same pattern appears in TSpamNumberActivity, the spam word and selected-delete listeners, the category and background photo tasks, THelpActivity, and CategoryLineLimitWatcher. I'll fix it everywhere at once so the code reads the same way throughout.

I'm choosing Toast.LENGTH_SHORT over a constant of our own on AppToast. It needs no new API, and it matches what Android developers already know. Each file needs the android.widget.Toast import. Since the value is unchanged, behaviour stays identical, so no new test is needed beyond a build. The validator rejection path should still show the toast and restore the text.